The tips list adapter binds each tip through a data-binding class reached via unclear member names: a `dirtyFlags` field and the methods `O()` and `E()`. The same binding pattern is being moved to the standard data-binding names across the adapters. The tips adapter should use that naming too, so the code is readable, matches its sibling adapters, and keeps compiling against the binding classes.

In `BaZiTipsAdapter`, the bind step hides or shows `bodyText` and `titleText` depending on whether the tip's title or message is empty. It then casts the `TisBeanBinding` to `TisBeanBindingImpl`, assigns `tisBean`, sets bit 1 in `dirtyFlags` inside a synchronized block, notifies property 149 and calls `O()`. Finally it calls `E()` on the binding. Other adapters such as `LaiYuanAdapter`, `TextItemAdapter` and `StringBinder` are getting the same rename: `mDirtyFlags`, `invalidateAll()` and `executePendingBindings()`. This adapter has to follow or it will probably stop compiling.

I will cast to `BaZiTipBinding` instead of `TisBeanBindingImpl`. The local variable keeps its old name so the change stays small. The import changes along with the cast, and the visibility logic and property id 149 stay the same. I still need to check that `BaZiTipBinding` actually extends `TisBeanBinding` and still has a `tisBean` field. If it does not, the adapter will fail to compile. A test should bind a tip with an empty title and a filled message and check that the views are visible and hidden correctly. It should also bind a null item and check that pending bindings still run without error.